The intent factories for the invoice update screen take a parameter named just `i`. Callers and readers can't tell it is the invoice id that `onCreate` reads back from `ID_INVOICE`. The parameter should carry a descriptive name so the contract is clear at each call site.

Right now `Launcher.newIntent(Context, int i)` puts `i` into the intent under `ID_INVOICE`. The static `createIntent(Context, int i)` just delegates to `launcher.newIntent`. The comment already says callers must pass the id and that `onCreate` falls back to 0. So the only thing hiding what `i` means is its name. I'm renaming it to `invoiceId` in both methods. I'm keeping the extra key, the delegation and the signatures' types as they are, so behavior and binary callers stay the same.

The same opaque naming appears elsewhere. The event intent helpers in `DetailBannerActivity` are getting `eventId`, and `ContractsMerchantActivity.onActivityResult` is getting `requestCode`, `resultCode`, `data`. I'm doing those as part of the same cleanup. This is a pure rename, so no new test logic is needed. An existing or simple test that builds the intent and checks that `ID_INVOICE` holds the passed value still pins the behavior down.